Home page menu loading is inconsistent. The observer passes a response's data straight into the success handler even when it may be absent. The handler also relies on a separate helper to judge success instead of the result's own state. The home menu should handle only real data and judge success the same way the rest of the CMS response handling does.

In setViewModelState, the menuViewModel.liveData observer calls onSuccess(response.data) whenever response.isSuccess is true. The data is probably nullable, and onSuccess takes a non-null CmsResponse<List<Fragment>>, so a successful wrapper with no payload either fails to compile cleanly or passes a null into the handler. I'll guard it with response.data?.let so onSuccess only runs with an actual payload. A successful wrapper without data then does nothing: no success handling and no onError. That choice is worth keeping in mind.

Inside onSuccess, the check goes through an external isSuccess(result) helper. The CmsResponse should carry its own state, so I'll use result.isSuccess directly. This fits with the CmsException constructor in HomePageViewModel moving to isCache/isBackup flags, and other callers of that helper or constructor probably need a look too. A test should cover a success response with null data (onSuccess is not invoked) and a CmsResponse whose isSuccess is false (no navigations are applied).